The switch-class tests cover only the substitute-teacher application. The ordinary swap-lesson application reached from the "+" screen has no coverage. Nothing checks that it takes the class and both lessons from their pickers, that it refuses a swap lesson identical to the original, or what it sends to the backend. The empty-form test also never checks the guard that refuses picking the original lesson before a teacher is chosen. Add a test for the swap flow and that guard, so regressions in the request payload or in the pickers get caught.

Today each substitute test rebuilds the same route by hand. It logs in, opens the switch-class module, taps the right button, follows to ChangeClassHomeActivity, taps the teacher option and follows to TipsaySwitchingClassActivity. The happy-path test then waits on the activity's static list until the week with id 3 appears, and drives SelectDateActivity inline. Covering the swap form, RuleAndWalkingClassActivity behind layout_nomal_change_class, would copy all of that a third time. So I'll pull it into a generic form(option) helper. It registers the 92 and 98 replies, walks to the chosen option and keeps the ChangeClassHomeActivity in a field. It then waits until a 98 request has been made, which is form-agnostic, instead of polling a static list of one activity class. Stored in the field, the change screen is visible to a shared applied() check that asserts it is finishing.

The date pick and the success wait are the same for both forms, so they become pickDate and applied. applied waits for the form to finish and for the 92 list to be asked again, then checks the "申请成功" toast. Moving the toast and change.isFinishing assertions there keeps the substitute test's meaning unchanged.

The swap flow needs more from TIMETABLE. It needs a second choosable lesson, 数学 of 钱老师 (teacher_uid 20006, study_id 5) on Thursday, so that one lesson can be the original and the other the replacement. I also want split-week data, has_sep_week, sep_weeks_now "单周" and sep_weeks, so the swap label carries the week prefix. The substitute test uses the Wednesday lesson. Adding Thursday and the split-week fields to the shared timetable should not disturb it, but I'll check its label assertion still holds.

The class picker SelectClassActivity shows a loading spinner that probably keeps setup from ever going idle. So openPicker should follow with ContactData.follow, which steps frames apart, instead of StandIn.follow. That needs a look in ContactData to confirm it fits. The row helper also needs a short advance after the adapter fills, because findViewHolderForAdapterPosition returns nothing until a layout pass has run. The callable captures position, so position is declared final.

The swap test runs as follows. Pick the date. Pick class 1001 "一年级1班". Pick the original lesson at grid position 8 + 3, which is the Wednesday cell of the first lesson row after the eight-cell header, and expect "星期三第1节语文". On the swap picker, tapping that same cell must toast "所选课程与原课程冲突". The Thursday cell then yields "单周星期四第1节数学". The request must carry request_type 2 and original_id 1001. It must also carry the original array's first date 2026-12-16, and a now object with date 2026-12-17 and teacher_uid 20006. The second timetable request should carry table_num 1, which pins the table the swap picker asks for.

The empty-form substitute test gains two checks. Tapping layout_former_course before choosing an original teacher toasts "请先选择原教师" and starts no activity. It still sends no 95 request. Since form() now also registers 98, that test waits for the week list too, which is harmless.